The app-start harness can only put the phone at one fixed spot through -Dlocation, so nothing that reacts to the phone moving, such as distances refreshing as a golfer walks a hole, can be exercised from the command line. Please let -Dlocation take several places separated by semicolons, with the phone moving from one to the next as the wait runs. A single place must behave as it does today. The notification printout should also show a posted notification's list lines and its action titles. Finally, the "steps counted" line should only appear when the started service is the steps tracking service.

Today -Dlocation is split on a comma, the fine location permission is granted, and one GPS fix is set on the LocationManager. After that the harness runs the service or broadcast and then loops 10 × -Dwait times, sleeping 100 ms and idling the main looper each time. Nothing changes the location during that loop, so a service that recomputes on each new fix only ever sees the first one. The notification dump prints the title, the text and the content intent's saved intent, and nothing more. Any notification that uses inbox-style lines or action buttons, which the hole GPS notification probably does, loses most of what matters in the printout.

For the walk, I keep the -Dlocation syntax and allow "lat,lng;lat,lng;…". The startup block takes only the first entry, location.split(";")[0], and parses it as it does now. In the wait loop I re-read the property, split it on ";", and at the last tick of each second (i % 10 == 9) I move to place i / 10 + 1 if it exists. That gives one step per second of real wait, which fits the existing 100 ms tick. I could have fed all the fixes up front, but then the service would only see the last one. Tying the steps to the wait loop means the looper is idled between fixes, so each one is handled in turn. Each new fix goes through ShadowLocationManager.simulateLocation. Its time is now plus 5 s per step, and its elapsed-realtime nanos are 5 s per step. The app probably ignores stale or non-advancing fixes, or works out movement from their timestamps, so the phone's clock has to move forward even though only one real second passes. I print "[start] the phone is at …" at each step so the output can be matched to the walk.

Edge cases: with no property, or with a single place, the split has length 1, so the loop never simulates anything and behaviour stays as it is today. If there are more places than seconds of wait, the extra ones are never reached. That is acceptable and follows from the comment tying steps to -Dwait. I don't validate the format, so malformed numbers fail in Double.parseDouble, the same as the first place does now.

The notification dump gets two additions. It prints EXTRA_TEXT_LINES joined with " | " when present, and one line per action with its title, treating null actions as none. The steps line currently reads StepsTrackingService.Companion.getStepCount() whenever -Dsteps was given. Other services may now be fed step counts too, such as a step-tracked round in the hole GPS service, and in that case this value is meaningless. So I guard it with service.endsWith(".StepsTrackingService").

To check it, I run the hole GPS service with two places and a wait of at least 2. That should show one "the phone is at" line for the second place, and a notification with its lines and actions listed. With a single place, the output should match what the harness prints today, apart from the notification's new list lines and action titles, and the steps line no longer printed for other services.